The app's request queue is built by Volley's convenience helper, so it quietly uses whatever HTTP stack that helper picks. We want the queue to always use the plain URLConnection-based network and an on-disk cache in the app's cache directory, so networking is predictable across Android versions.

Right now `addToRequestQueue` lazily creates the queue with `Volley.newRequestQueue(getApplicationContext())`. That helper chooses the HTTP stack and cache location for us. Depending on the Volley version, it may still reference the Apache HttpClient path, which is probably why we want to avoid it. I want the stack to be explicit. So I build a `RequestQueue` myself from a `DiskBasedCache` on `getCacheDir()` and a `BasicNetwork` wrapping a `HurlStack`. I'm not passing a different stack into the helper, because building the queue directly keeps the stack and the cache under our control.

The catch is that a hand-built `RequestQueue` does nothing until it is started. The helper did that for us, so I must call `requestQueue.start()` right after construction. Otherwise requests sit in the queue forever. The cache now sits directly in the root cache directory. The helper probably used a subfolder, so I should check that nothing else writes there or would be wiped when the cache is cleared. Other parts of the project, such as build configuration for the legacy HTTP library, probably need adjusting too. A test should confirm that a request added through `addToRequestQueue` actually completes.